On the station screen, several entries do nothing when tapped. "Shoppen & Schlemmen", the site plan and the elevator/escalator status are all dead ends. The map around the station also has no floor plans and no venue pins, and parking occupancy is never fetched.

Users should be able to:
- browse the shopping and dining categories that actually have venues at the station, then open a venue's details;
- view the site plan PDF;
- open the elevator status on its overview or saved page, with a one-time explanation of saving an elevator;
- see the station's two level plans and venue pins on the map, and current parking sites.

Today, loading a station in MeinBahnhofActivity looks the station up and loads the backspin data, counting each load in pendingLoads. When that count reaches zero and the LoaderFragment is still on top, loadDone pops it and shows StationFragment. Meanwhile switchToSiteplanFullscreen, switchToFacilityStatus and switchToShoppenUndSchlemmen are empty stubs. Nothing fetches elevator status, the RiMap station info or parking sites, and nothing writes the level plan images that MapHelper reads. So the station screen's entries go nowhere and the map screens have nothing to draw.

I'll fold the two new per-station loads into the existing pendingLoads scheme instead of loading lazily when a screen opens. The station screen then appears with its data already in place. Both loads, facility status and RiMap info, are guarded by chosen == loadingStation, so a late answer for a station the user has already left is dropped. Both call loadDone on failure as well, so a down service cannot keep the loader up forever. The RiMap load needs an EVA id. When there is none it returns before incrementing pendingLoads, which keeps the count balanced. The facility payload from FacilityEquipmentListStatusRequest is a list built with Arrays.asList, so I copy it into an ArrayList before tagging each entry with the station title. Switching stations resets both fields.

Level plans and parking are different. I start them only when loading finishes, because the screen should not wait for them. downloadLevelPlans first deletes the files for map levels 0 and 1. This matters: a plan left over from the previous station would otherwise show on the new one. It then writes a PNG only for levels that have a plan. getLevel picks the backspin level whose mapped gmaps level matches and whose bounds contain the station location. It returns null when there is no location, so the loop just skips that level. refreshBahnparkSites stores the sites on the station object and posts a BahnparkRefreshEvent so any open site screen updates. Its failure is ignored.

For shopping, I filter the cached venue categories with CategoryHelper and attach the current venues whose category ids match. Categories with no venues are left out. I take the categories through a JSON round trip first so that setVenues does not modify the objects held by BackspinMemCache. The venue list and details screens receive their data as JSON strings in the arguments. The venue location is optional, so it is passed only when present. The map pin lookup walks a venue's categories, tolerates a null array or non-object entries, and returns 0 when none has an icon.

For elevator status, if FacilityStatusFragment is already showing I call changePage instead of stacking a second copy. The tutorial dialog is shown once, tracked through PrefUtil. The site plan opens a PDFFragment with the station's map URL.

Other pieces this relies on probably still need a look: the PrefUtil tutorial methods, the tutorial string resources, and the MapHelper helpers (filename per level, level mapping, shop pin icons). A test should open Frankfurt and check the following:
- "Shoppen & Schlemmen" lists only populated categories, in order.
- A category lists its venues.
- Tapping a venue opens ShoppenSchlemmenDetailsFragment with the right venue.
- The venue map shows markers at the venues' positions.
- Picking a level on the level picker behaves correctly.